In the reply-comment list, tapping a replier's name or a replied-to user's name always reports position 0 to the comment click listener. With several replies, the host cannot tell which row's name was tapped. Name taps should report the actual row position, as row taps already do, so the correct comment or user is acted on. Refilling the layout with new data should also leave no leftover state from the previous fill.

Right now `MyClickableSpan` and the reply-user span call `onCommentClick` with a hard-coded index of 0. Only row taps pass the real position. The interface comment even says index is 0 for everything except row taps. The spans are attached to the row's text view, and I believe that view's tag already holds the row position, so each span can read `(int) widget.getTag()` in `onClick`. That avoids passing an index into each span's constructor. I still need to confirm that `addItem` sets the tag to an Integer on the same view the spans get, because a missing or non-Integer tag would throw on unboxing or on the cast.

When the same view gets new data, the method already calls `removeAllViews()`, but `mTabs` keeps the entries from the earlier call. I'll clear it alongside, so its entries match the current rows. The label tap still reports 0, and I'll update the interface comment to say so. A test should tap names on several rows and check that the index matches each row. It should also check that binding data twice leaves `mTabs` sized to the new list only.